When one of the six cube face images cannot be loaded, the applet's loading thread carries on with a missing image and fails with an uncaught error. It should instead stop loading quietly, stay not loaded, and report no error.

The loading method fetches faceImage0 through faceImage5 with loadImage and passes each straight to prepscaled, then bumps loadStep and repaints. If loadImage gives back null, for example when a face image parameter points at nothing usable, prepscaled probably dereferences the null image. The exception then escapes the applet thread and goes to the default uncaught-exception handler. The method already returns a boolean, so I return false right after each loadImage call that yields null. The caller probably leaves loaded false on that result, but I still need to check it. I also check faceImage0 before imagesLoaded is set to true, so a failed first image never marks images as loaded.

I could skip the missing face or use a placeholder, but the cube needs all six faces, so stopping is the honest outcome. The tests should install a default uncaught-exception handler that ignores ThreadDeath. One test points a face parameter at a missing image and checks three things: the thread ends within the join timeout, loaded stays false, and the handler recorded no errors. The existing test should also assert that no errors were recorded.